Closing the download sheet while a download is in progress leaves its background status poll running, even though nothing is left to show the progress. A cancel on the main thread can also close the cursor the poll is reading from. The sheet's polling should stop when the sheet goes away, and a cancel should never disturb a read that is in progress.

Today the polling loop in the executor runs `while (!isDownloadFinished)` and stores each query result in a `cursor` field that the whole dialog shares. The main thread's cancel path probably touches that same field, so a cancel can close a cursor the worker is still reading from. I make the cursor a local `Cursor` in the worker loop, so each poll owns its own. I still need to check whether the cancel path uses the field for anything else, or whether the field can go.

`onDestroy` only calls `super.onDestroy()` and `executor.shutdown()`. That does not interrupt a task that is already running, so the loop keeps spinning for a paused or pending download after the sheet is gone. Setting `isDownloadFinished = true` there ends the loop the same way a cancel does. This is simpler than `shutdownNow`, which would rely on the loop checking for interrupts. The skin dialog and the contents dialog have the same loop, so the skin dialog gets both fixes and the contents dialog gets the local cursor. A test should check that the poll stops after the dialog is destroyed.